The "people I follow" screen builds its request URLs the old way. It takes the base URL through the API-urls object's buildUrl helper and reads the current user's id from the network manager. The rest of the app is moving to the API-urls getUrl accessor and to keeping user identity on the user database helper. The initial load, pull-to-refresh and load-more requests on this screen should use those same sources, so the follow list keeps loading for the signed-in user and stays consistent with the fans and profile screens.

MyFocusActivity sends three GET requests. The first goes out at setup, after the title is set to "我关注的人". The second is in onRefresh and the third in onLoadMore. All three build the same base string: the focusUrl entry passed through getApiUrls().buildUrl, then getNetworkManager().userId appended. Load-more also adds "/" and lastFocusId as a path segment. The code asks the network manager for the user id, but user fields now live on the user database helper. UserActivity writes the id, name, zodiac and similar values into getUserDbHelper() through setItem, so the network manager is no longer the place to read them from.

I am switching all three call sites to getApiUrls().getUrl(focusUrl) and getUserDbHelper().userId. MyFansActivity and AddTagActivity are being moved to the same pair in the same pass. Keeping the three URLs built identically here matters. If one site is missed, refresh and load-more could hit a different base than the first load, or an id read from the old holder. I could add a small local helper that builds the base URL once. I keep the inline expressions instead so the shape matches the fans screen and stays easy to compare. The path layout does not change: the base, then the user id, then "/" and the cursor for load-more only. The request ids loadRequestId, refreshRequestId and moreRequestId are assigned as before.

Beyond these three expressions, the response handling needs no edits. I should still confirm that getUrl returns the same base that buildUrl did, including any trailing slash, because the id is concatenated directly after it. A useful check is that all three URLs come out as the base plus the user id, with load-more adding "/" and lastFocusId.